The push display path has no test covering the checks that decide whether an incoming campaign becomes a visible notification. A push should be suppressed when POST_NOTIFICATIONS is denied, when it targets a different app id, or when it is inbox-only; an inbox-only push must still be stored. Under a shared collapse key, a campaign whose expiry is earlier than the one already shown counts as older and must not replace it. An auto-dismiss time should become the notification's timeout. I want one test that pins all of this down, so regressions in any of these gates are caught.

ShowPushTest already drives the pipeline through PushSupport: startApp, deliver with gcm_* key pairs, and notifications() to read what was posted. Existing tests cover the happy path and rich content such as the picture icon written under the file provider. What none of them check is the set of gates that sit between receiving a payload and posting it. Those gates are easy to break without anyone noticing, because a missing notification looks the same as a push that was never sent.

I'll put all of them in one scenario instead of spreading them across several tests, since each step only needs startApp plus a couple of deliveries. Permission is the awkward part. Robolectric's shadow Application can deny and grant POST_NOTIFICATIONS, so I need shadowOf, Application and Manifest. I deny first, deliver c1, and then grant again before the remaining deliveries so the later cases are not hidden behind the permission gate. c2 carries moe_app_id "OTHER", which should be rejected as another app's push. c3 is gcm_inbox_only. After these three, notifications() should be empty. For c3, "not shown" is not enough: through PushComponentProvider.getStorage(...).doesCampaignExist("c3") I also check that it was saved.

For the collapse key, the rule is that under the same key a campaign that expires sooner than the one on screen is the older one. c4 has expiry 4000000000 and c5 has 3900000000, both with key "k". So c5 should be dropped and "Newer" stays. That is not ordinary replace-latest collapse behaviour, so I add a short comment to explain it. Both expiries are far in the future, so neither is discarded for having already expired.

For auto-dismiss, I take the current time in seconds plus 60 and expect timeoutAfter to be about 60,000 ms. I allow a 5,000 ms tolerance because the notification computes its timeout from its own clock. The check before the timeout is that the titles come out in posting order as exactly "Newer" then "Brief". That confirms nothing leaked through earlier and c5 did not replace c4. It relies on notifications() returning posting order, which the last() call on the timeout also assumes.